Several helpers and constants in LicenseUiUtils have names that do not say what they do. The two EmptyJobState constants are called falseFlag and trueFlag, which hides that they are the empty "new" and "active" job states. The coroutine helpers are called chainFlow and getOrCreateDelegate, although they create an unintercepted coroutine and return the intercepted continuation. Call sites such as the pointer-input handler are hard to read as a result. Each of these should carry a name that matches its behaviour.

Today chainFlow delegates to BaseContinuation.create when the block is a BaseContinuation. Otherwise it picks a wrapper based on whether the completion's context is EmptyContext. Either way it builds a coroutine without dispatching it. getOrCreateDelegate looks for an InterceptableContinuation. When it finds one, it asks the context's interceptor for a wrapped continuation, caches that result, and returns other continuation types unchanged. That is the create-unintercepted-then-intercept pattern, so I am naming the methods createCoroutineUnintercepted and intercepted. Then runPointerBlock in SuspendingPointerInputNode reads as "intercept the freshly created coroutine and resume it". The constants built as new EmptyJobState(false) and new EmptyJobState(true) probably mark whether an empty job state is active. I am calling them emptyNewState and emptyActiveState, because a bare true or false says nothing to the reader.

This is a pure rename: no bodies, signatures or initialisation order change. The only caller I know of is runPointerBlock, which uses both methods and needs updating at the same time. I still need to search the project for any other references to falseFlag, trueFlag, chainFlow and getOrCreateDelegate, including reflective or string-based ones, since anything missed will fail to compile or break at runtime. A test should check that runPointerBlock still resumes its handler coroutine, and that the two constants keep their false and true values.